The GSTIN validator reports the wrong entity classification. It reads the type from the PAN's final check letter instead of its holder-type character. For example, a company GSTIN such as 27AABCK1234M1ZK is not classified as a company. The classification should reflect the PAN holder type.

Right now `entityType` is chosen by `when (g[11])`. Index 11 is the last character of `panSection` (`g.substring(2, 12)`), which is the PAN's check letter. The check letter has nothing to do with who holds the PAN. The holder type is the PAN's fourth character, and since the PAN starts at index 2 of the GSTIN, that is `g[5]`. So I'm switching both the `when` subject and the fallback text "Registered Entity (...)" to `g[5]`. That way an unknown code shows the character that actually drove the decision. I'm indexing `g` directly rather than going through `panSection` so the code stays consistent with how `stateCode` and `panSection` are already sliced from `g`.

The mapping of letters to labels stays the same. Letters outside P/C/F/H/G/T still fall through to the raw-code label. For the test, I'm using 27AABCK1234M1ZK, whose fourth PAN character is C and whose final PAN letter is M. It should report "Entity Classification: Private / Public Limited Company", which the old indexing would not produce.